The stub server used by the pay tests has no way to reject a purchase whose token is new and valid. Because of that, nothing checks what the engine is told when the store charge succeeds but the server's verify refuses it. I want to be able to make the server turn down one such purchase, so that a test can confirm the engine gets a pay failure.

Right now the stub's channel_pay handler returns 5000 in only two cases: when order_id or the purchase token is missing, or when the token already sits in usedPurchases. Any fresh, well-formed purchase is accepted. So a test has no clean way to simulate the server refusing a real store purchase. The only option would be replaying a used token, which mixes this scenario up with the duplicate case. I'll add a one-shot switch, set through a synchronized method like blockAccount, in the style of the other test hooks. The handler checks it after the missing-fields check and before the usedPurchases check. Because it comes first, the token is never recorded as used. The switch clears itself, so only the next verify is refused.

The test in PayTest makes the store purchase succeed, arms the refusal, and asserts that the engine sees nativeOnPayFail with the same tail as the existing failure test. The refused purchase probably stays unconsumed in the fake store. The test therefore consumes it afterwards so later pay tests start clean.